The view-lookup code across the project still casts the results of `findViewById` explicitly, for example `(TextView)`, `(ImageView)`, `(GridView)` or `(RelativeLayout)`. This clutters the code, and the IDE flags these casts as redundant. In the dialog layout class, the done and cancel buttons are cast to `TextView` only to read and set their layout params and request a layout, all of which any view can do. I want these redundant casts gone and any imports they leave unused removed. Behaviour must stay exactly the same: the dialog's button margins and heights still apply as before.

In `DialogLayout`, `setMargins` and `setButtonHeight` both look up `ViewIds.doneButton` and `ViewIds.cancelButton`. Each wraps the lookup in a `(TextView)` cast before calling `getLayoutParams`, `setLayoutParams` and `requestLayout`. All three are methods on `View`. `findViewById` already returns a `View`, and is probably generic here, so the cast adds nothing the calls need. Its only effect is a runtime type check, which would fail if a button were ever a non-`TextView`. Those casts are also the only reason `android.widget.TextView` is imported in this file, so the import goes with them.

I drop the `TextView` casts outright rather than swapping them for a narrower type or caching the view in a typed local. Nothing in these methods needs more than `View`. The outer cast to `ConstraintLayout.LayoutParams` has to stay, because `setMargins` on the params and the assumption that the buttons sit in a `ConstraintLayout` depend on it. The repeated `findViewById` calls could be folded into a local, but that is a separate cleanup. I keep this one to removing casts so it stays mechanical.

The same pattern shows up in many adapters and fragments: view holders assigning `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` fields, grid and recycler lookups, and dialog button lookups. In those places the field or local already has the target type, so generic inference supplies it and the explicit cast can simply go. Where a cast was the last use of an import, that import should be checked and removed as well.

One edge case: a null from `findViewById` still produces a `NullPointerException` on the next call, exactly as before. The only behaviour that shifts is that a mismatched view type would no longer throw at the `TextView` cast. The `LayoutParams` cast still catches a wrong parent. A test should apply `setMargins` with four distinct values and `setButtonHeight` with a specific height. It should then assert that both the done and cancel buttons' `ConstraintLayout.LayoutParams` report those margins and that height.